The background runner helper offers an in-order variant, executeInOrder, that appears to have no callers, yet it keeps its own single-thread executor around. I want the helper reduced to the plain io-scheduler run and its aliases, so there is less to maintain and no idle machinery.

Today the object holds two paths. execute runs an Action once on Schedulers.io() and prints any failure. executeInOrder does the same on a private scheduler built from a single-thread executor with a daemon thread named "InOrderRunner". Because inOrder is a property of the object, that executor is created whenever the object is initialized, even if nobody ever asks for ordered work. Its thread probably only starts on the first submission. The aliases such as run delegate to execute and do not touch inOrder.

I could make inOrder lazy, which would keep the feature without the up-front cost. But if nothing calls executeInOrder, the simpler fix is to delete it, the inOrder scheduler and the Executors import together. Before that I still need to search Kotlin and Java callers, since @JvmStatic exposes the method as a static to Java. A test should confirm that execute and its aliases still run the action off the caller's thread and print failures rather than throwing.